The conversation search screen cannot get its view model today: the activity-level map of view model factories has no entry for ConversationSearchViewModel, so opening search inside a chat fails when the screen asks for its view model. It should be wired like the other chat screens, so that searching messages within a group conversation works.

The activity component builds a map from fully qualified view model class names to lambdas that call each screen's FactoryProvider.create with providers taken from the application component. PhotoPreviewViewModel is one example. ConversationSearchViewModel has no key in that map, so the factory lookup for it finds nothing. I'm adding an entry keyed by its exact class name, "app.ixretro.presentation.ui.main.chat.conversation.search.ConversationSearchViewModel". It delegates to ConversationSearchViewModelFactoryProvider.create and passes the search use case provider plus applicationProvider. I'm also adding the import next to the other grouped imports.

The application component needs a getSearchMessageWithGroupUseCaseProvider. It builds GetSearchMessageWithGroupUseCase from the conversation repository and the IO dispatcher, the same way the preview use cases are built. The key string has to match the class's real package exactly, because a typo would fail silently at runtime. The parameter order of create still needs checking against the provider. A test should resolve the view model through the factory map and assert that it is non-null and has the right type.